The Alarm model's field names are misleading. The start time lives in `name`, the duration in `note`, the program URI in `repeat`, the repeat value in `time`, and so on. This makes the alarm editing screens hard to read and easy to break. The fields should be named for what they hold, and the start-time and duration pickers should keep reading and writing the same values as before.

Right now StartTimeMenu formats the hour and minute pickers as "HH:MM:00" and stores the result in `alarm.name`. When it shows, it parses `alarm.name` with `DurationMenu.parse` to set the pickers. DurationMenu does the same with `alarm.note`. Elsewhere, `time` carries the repeat value, `repeat` holds the program URI, `ringtone` holds DIDL metadata, and `alarmLabel` holds the play mode ("playlist", "shutdown", or empty). Anyone reading `alarm.repeat.isEmpty()` in AlarmEditor would reasonably assume it deals with repetition. It actually checks the program source.

I'm renaming these in Alarm to `startTime`, `duration`, `repeat` (long), `programUri`, `programMetaData` and `playMode`. The Parcel read and write order stays exactly as it is, so serialized data still round-trips. Because the same name `repeat` moves from a String to a long, the compiler won't catch every misuse, so each use needs checking by hand: AlarmSettingsPage's copy into the list item, the updateAlarm and addAlarm argument order, and buildSummary. A Parcel round-trip test should pin down that every field survives. Another test should confirm that the start-time picker still writes and reads "HH:MM:00" through `startTime`.